When a thread registered as a looper thread with Godzilla crashes and a plugin decides to swallow the exception, the thread keeps serving messages, which is what we want. But once that thread's Looper is later quit, for example by calling quit() on a HandlerThread, the thread never finishes. It stays alive instead of ending the way an uncrashed thread would. A thread that survived a handled crash should end normally when its looper is quit, so it does not leak or keep spinning.

In CrashGuardHandler, when an uncaught exception lands on a registered looper thread, the handler re-enters Looper.loop() inside what is probably an enclosing retry loop. If another Exception escapes the loop, is not an out-of-memory, and passes matchesFilter, the catch issues continue and the thread re-enters the looper. An Error goes to the outer catch and is forwarded. The gap is the normal-return path. Looper.loop() returns when the looper has been quit, but nothing after that call leaves the retry loop, so control probably falls back to the top and calls Looper.loop() again on a looper that has already quit. That call presumably returns at once, so the thread likely spins and never dies.

The smallest fix is to break right after Looper.loop() returns. A normal return means the looper was asked to stop, and that is the only signal there is, so stopping there matches how an uncrashed looper thread behaves. I considered checking the message queue state before each re-entry, but that needs more plumbing and gives the same answer. Exceptions that pass the filter still reach continue, and errors are still forwarded, so the crash-survival behaviour is unchanged.

The test should register a HandlerThread by name and install a plugin whose shouldHandle accepts a "timed out" message. It then posts a throwing runnable and, after it, a latch countdown, which proves the thread survived and still serves work. Finally it quits the thread, joins with a timeout, unregisters the plugin and asserts the thread is no longer alive. The test also sets a no-op default uncaught handler so forwarded crashes do not get in the way.